Registering with an e-mail the server turns down still logs the user in and moves the app on as if registration had worked. The server's refusal text does flash as a toast, but the login and the success callback have already run. In that case the progress spinner also seems to stay open, so the user cannot simply try another address. What is wanted is that only a registration the server accepts leads to login and to the next screen. A refusal should show the server's message, close the spinner and leave the user on the form to try again.

In RegisterService's onResponse, I read ResultText and ResultCode inside a try block and then start LoginService.login and call registerListener.onSuccess regardless of the code. The check for resultCode == 0 comes after the try block, and all it does is show a toast with resultText. So a refused registration still logs in with the rejected credentials and still fires onSuccess. The login's own listener is empty, so onSuccess fires without waiting for the login anyway. Nothing on the refusal path closes Constants.pg, so the dialog probably stays up.

I'll put the login, the two debug prints and registerListener.onSuccess inside a check for resultCode == 1, still within the try block. The zero branch then dismisses Constants.pg after its toast, with a null check. I'd rather gate on 1 than on "not 0" because QuestionsService and UpdateQuestions gate on 1 too. Moving onSuccess into the refusal handling is not an option, since the caller needs to know only about success. One edge case is a missing ResultText or ResultCode. The JSONException skips the whole gated block, and resultCode keeps its old value, which is 0 on first use. On first use that shows a toast with a possibly stale or null resultText and closes the spinner. Codes other than 0 and 1 now do nothing at all, and the spinner stays open. The comments need updating so they say only an accepted registration reaches onSuccess, and they should not claim more than that. Whether the caller should also handle network errors here still needs a look.

A test should feed in ResultCode 1 and check that login is called and onSuccess fires once. It should feed in ResultCode 0 and check that login is never called, onSuccess is never called, a toast with ResultText appears and the dialog is dismissed. It should also cover a reply missing ResultCode on first use.